Several fields and locals carry numbered or meaningless names such as cacheMap2, disposable4, val2String and messageLiveData2. These names hide what the values hold and make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

In DataBindingFragment the private map that clearCache empties is called cacheMap2. The trailing number says nothing about its purpose, and it is unclear why it is numbered at all. clearCache does not call super, so it clears only this class's map. I want the name to say plainly that this map is the fragment's own cache. Renaming it to cacheMap is local to the file: the field is private, so only its declaration and its use in clearCache need to change.

The same cleanup applies elsewhere. HomeViewModel's messageLiveData2 becomes unreadMessageLiveData, and its observer in HomeActivity has to follow. WrongTopicHomeActivity's disposable4 becomes disposable. The val2String locals that hold the raw JSON from SharedPreferences get names describing that JSON. Renaming is safer than restructuring because nothing about behavior should move. A compile check plus the existing screens working is enough, and I should probably search for any other references to the renamed public property.